The base class for device operations is hard to read and misleading. Two protected methods share the class's name, so subclass calls to them look like constructor calls. A protected property also shadows the companion's default-timeout constant, so the same name means 15 seconds inside the hierarchy and 10 outside. The helpers need honest names, and the timeout needs one meaning.

AbstractNgmmDeviceOperations has two protected functions named after the class. One replaces device and connection and clears mTimeoutScheduler. The other also replaces the context and takes a scheduler. SecurityOperations calls them from initialiseFirst and initialiseSecond as AbstractNgmmDeviceOperations(device, connection), which reads like building a new object. I rename both overloads to initialise and update those callers. I keep the bodies as they are. Other subclasses may call the old names too, so they still need a look. I rename rather than fold the logic into constructors because subclasses call these to re-target an existing instance after it is built.

The companion has the const DEFAULT_TIMEOUT_IN_SECONDS = 10L. A protected val with the same name, set to 15L, shadows it inside the hierarchy. I drop the property so the name has a single value. This is a real behaviour change. FirmwareOperations.resetCpu passes DEFAULT_TIMEOUT_IN_SECONDS to FlashResetCpuStateMachine, so its timeout goes from 15 to 10 seconds. Any other subclass that reads the name shifts the same way. A test should pin resetCpu's timeout to 10 seconds, and check that initialise with two arguments leaves the timeout scheduler null.